In the forum row-action tests, the thread rows are built with no parent view. A long press on a row therefore does not behave the way it does in the real list. The row helper should return rows that sit inside a parent, so that long-press tests exercise the real path.

The `row` helper in ForumRowActionsTest finds the ThreadOrder whose thread or post subject matches. It then returns `threadsPresenter.getView(i, null, null)`, a view that is detached with no parent. On Android, a long press that the view's own listener does not consume is passed up to the parent, which asks for a context menu. With no parent, that path never runs, so a test of the long press does not reflect what happens in the real list.

I'll create a FrameLayout on the fragment's activity and pass it as the parent to getView. Then I add the returned view to it and give back `parent.getChildAt(0)`. Passing the parent to getView also lets layout inflation use the parent's layout params. The new favourite tests do something similar by passing a FrameLayout to getView. The "no row" AssertionError when nothing matches stays the same. The long-press tests in this file should still pass with the row attached.